In the assistant message list, a message without a scheme url can still show a scheme link, a separator and a working click from whichever message previously used that recycled row. Messages without a url should show no link and react to no click.

In ExerciseSchemeProvider's convert, the scheme text, the separator and the click handler on tv_assistant_message_scheme are touched only when item.schemeUrl is not empty. Nothing happens when the url is empty. Because adapter rows are recycled, a holder that last showed a message with a url keeps its text, separator and listener. Tapping it then calls navigateToScheme with the old item's url, which is the wrong target.

I am adding an else branch rather than resetting everything before the if. This keeps each state in one place. The new branch hides tv_assistant_message_scheme and view_assistant_message_separator with setGone(true) and clears the listener with setOnClickListener(null). The url branch probably needs to make both views visible again explicitly, or a row hidden once stays hidden. I still need to check that. A test should bind a url item and then a url-less item to the same holder. It should assert that both views are gone and the scheme view has no click listener.